Several test classes built on BackendTestBase each have their own small reflection helper for reading private or package fields. These cover the server's feedback list, folder settings and log, the adapter's player state, MainActivity's fragments, and RightMenuFragment's apkFile. The copies differ slightly. Some take the class as fixed, some use getClass(), and some throw checked exceptions while others wrap them. We want all of these tests to read such state in one consistent way, with failures reported the same way everywhere, so that the duplication goes away and new tests don't add yet another copy.

In SettingsTest, a private serverState(name) looks up the field on BackendServer.class, makes it accessible and reads it from server. It declares throws Exception. Because of that, the folder-settings waitFor lambda has to catch the exception and rethrow it as a RuntimeException. MainPagesTest has an almost identical static field(owner, name) that uses owner.getClass() and wraps ReflectiveOperationException in an AssertionError. TopicListActivityTest has get(adapter, name), fixed to ArticleAdapter.class. SearchAndReportsTest and MainActivityTest write the getDeclaredField, setAccessible, get sequence out inline. The need is simply that the same few lines live in five places.

The most general of these is MainPagesTest's version. It works for any owner and turns a missing or inaccessible field into an AssertionError, which reads as a test failure rather than an error. So I'll move that into BackendTestBase as a protected static field(Object owner, String name) and delete the local copies and their java.lang.reflect.Field imports. I'm choosing that version over serverState's fixed BackendServer.class. A class-fixed helper can't serve both the server and the activities, and passing a Class around adds noise for no gain.

There is one edge case with getClass(). It only finds fields declared on the runtime class, not on superclasses. The old fixed-class lookups named the declaring class directly: BackendServer, ArticleAdapter, MainActivity, RightMenuFragment. For the switch to be equivalent, the runtime types of server, adapter, main and main.rightMenuFragment must be exactly those classes and not subclasses. That probably holds, since the server comes from newServer and the rest are built by Robolectric or the activity itself, but it still needs a look. Also, SettingsTest's folderSettings lambda can keep its try/catch even though field no longer throws checked exceptions. Leaving it is harmless, and the method signatures declaring throws Exception can stay too. The unchecked casts at the call sites stay as they are.

Nothing here changes app behaviour, so the test to pin down is that the existing suites still pass unchanged in their assertions. That covers the feedback list staying empty and then holding "列表刷新太慢", folderSettings reaching "2,3,4,1", the adapter's speaking and nextText, the fragment visibility checks, and apkFile being removed. A misspelled field name should now surface as an AssertionError in every class.